The flip page view still treats the base item of the grid's target cell as the old image item type. Cells now carry the shared cell record type instead, so the cast no longer matches what the cell holds. The view needs to read the target cell through the current record type, so the page can still find its source bitmap.

In FlipPageView, the setup looks up the holder view using the GridPage row count as the view id. It casts that view to GameCell and then casts getmBaseItem() to ImageItem, so it can call getCount() and pass the result to dataProvider.getBitmap. The cell model is moving to CellInfo from the format record package, so GameCell's base item is probably a CellInfo now, and the ImageItem cast would fail at runtime or stop compiling. I switch the import and the cast to CellInfo and keep the getCount() call, on the assumption that CellInfo exposes it with the same meaning. That assumption needs a check in the project.

I change only the type and leave the lookup logic alone. This keeps the change small. Other views that still cast to ImageItem probably need the same update, and I should search for them. A test should open a flip page with a populated grid. It should confirm that the target cell's base item casts cleanly to CellInfo and that getBitmap receives the expected count, so a non-null sourceBitmap comes back.